Every screen that loads a stored map of field texts into its UI state carries its own copy of the same loop: walk the field enum, take the stored text or a default, and set it through FormFieldHelper. The defaults differ from one copy to the next. The copies should be merged into one shared conversion used by all screens, so there is a single place to maintain and the current per-screen behaviour stays the same.

In this file, toCalcUiState casts the value to Map<*, String?>, builds a CalcUiState and walks FlatWorkInputKey.values(). For each key it sets the stored text, or "0" when the key is missing or null. The same pattern exists as DataRepository.toPrices, RennoLor's toTextFieldsState, InvoiceViewModel.companyDetailsOf (which defaults to "" rather than "0"), the biocide settings job and the fence PriceCollector. The fence version differs: it only iterates the entries the map holds, so absent keys keep the state's own initial values.

I plan to move all of these into the shared dispatch flow, one case per screen, and then delete the local helpers and their FormFieldHelper imports. The flat-work conversion is case 7 according to its doc comment. Each call site then casts the emitted value to its state type. The doc comments already refer to a merged datastore.collect.CaseDispatchFlow, so this goes along with the code rather than adding a separate registry. Tests should pin down the defaults for each case: "0" for missing keys on flat-work, "" for the invoice, and the fence case leaving unmapped fields untouched. I still need to check that nothing else calls toCalcUiState.